The alarm broadcast receiver uses several local and parameter names that no longer describe what they hold. One flag is called "isLastTimer" but marks the last step of a timer. A loop variable is called "reqid", and a listener parameter is called "weakListener" even though callers pass a plain listener. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In onReceive, the boolean read from the TIMER_IS_LAST_STEP extra is stored in isLastTimer. The comment above it explains that only the final step of a timer marks it finished, which calls Timer.timerFinished and then checks whether all active timers are complete. So the value is about the last step, not the last timer, and isLastStep says that. In the cancel loop, each element of listOfPendingAlarmReqIds is a request ID passed to PendingIntent.getBroadcast, so I'm renaming reqid to requestId to match the naming of timerIdsToRequestIds. registerTimerCompleteListener takes an ordinary ITimerCompleteListener and wraps it in a WeakReference itself. Calling the parameter weakListener suggests the caller must supply something weak, so plain listener is more accurate.

All three are local or parameter names, so no call sites change and the public method signature stays the same in type. The extra key, the null check on alarmManager, the cancel calls and the WeakReference wrapping all stay exactly as they are. The same kind of naming cleanup is happening in other classes at the same time, but this file stands on its own. No new test is needed because behaviour does not change. The existing checks that the last step fires the listener and that cancelling removes every pending alarm should still pass.